When a user chat is handled by a bot workflow step, the step's answer buttons sent by the server are dropped because the handling model ignores them. Users then see no buttons to respond with. The chat should keep these buttons so the UI can offer them.

Right now Handling carries only an id, a type such as "alf" or "followUpMandatory", and an optional HandlingBot for the chat header. Gson maps only the fields that are declared, so any "buttons" array in the handling payload is silently discarded. Because of that, nothing downstream can show the choices a workflow step offers. I'll add a nullable buttons list typed as WorkflowButton, defaulting to null, and update the KDoc to say it holds the buttons the user may answer the step with. I'm reusing the existing button type rather than inventing a new one. The default keeps existing constructor calls compiling.

Null needs care. Gson can leave a field null even when it has a Kotlin default, so callers must treat a missing list and an empty list the same way. The code that renders the chat still needs a look, because it has to read these buttons and wire up their actions. A test should deserialize handling JSON with and without "buttons". It should check that the list parses into WorkflowButton entries and that its absence gives null without breaking type or bot.